Several live-room callbacks carry names and parameters that don't match what callers pass. The anchor's fans/follow/sex counts arrive through a "time update" method, follow state through a "count updated" method, and the gift level through a "page index" method. Rename them so each callback says what it delivers.

In LiveRoomView.LiveRoomListener, onCountUpdated(long commentNum, int praiseNum) carries a doc note warning that praiseNum is an int here but a long in onTimeUpdate, so it can overflow. On the bottom-fragment side, the profile listener actually sends userId and followState through onCountUpdated, fans count, follow count and sex through onTimeUpdate, and the level through onPageIndexChanged. So the overflow note describes a pairing that isn't how the values are used. I'll rename these to onFollowStateChanged(long userId, int followState), onFansInfoUpdated(long fansCount, long followCount, long sex) and onLevelChanged(int level). The note then has nothing left to describe, so it goes.

The same renames apply to the abstract methods in LiveBottomFragment, to the full-screen and detail fragments, and to the listener that calls them. While I'm there, I'll fix onTitleChanged to showMicUserAvatar and showStatusMessage to showBalance, and give sendGiftToAudience clear parameter names. Any other implementers of LiveRoomListener probably need the same rename, so that still needs a look. Nothing should behave differently. A compile across all implementers plus a check that level and mic-avatar updates still reach the views is enough.